The chat screen keeps listening to the room after it is closed, and the chat room tab, when its view is destroyed and made again (for example after being detached and reattached), starts hearing the room twice and shows messages more than once. The store list and the lyric translation editor show the same kind of repeat when their views are remade. A closed chat should stop receiving room messages entirely, and any of these screens whose view is rebuilt should list each message, app or line exactly once. Otherwise users see duplicated content, and closed screens keep doing work for nothing.

What the tests point to is a lifecycle leak. The chat activity probably attaches a room listener when it is created and never removes it on destroy. So after the activity is gone it still gets pushes, and its adapter keeps growing. The chat room fragment probably subscribes, or appends to a list that outlives its view, every time the view is made. A detach and attach then leaves two subscriptions alive, or loads the old items again on top of the ones kept. The store fragment and the translation editor look like the same pattern, so I want to check each one the same way.

The fix I prefer is to pair each subscription with its teardown at the matching lifecycle point. The activity registers in onCreate and unregisters in onDestroy. Fragments register when the view is created and unregister in onDestroyView, and clear or rebuild their list when the view comes back instead of appending to it. I would rather not just deduplicate items in the adapter. That hides the extra listener, and the closed activity would still be doing work. I still need to confirm how the room listener is held, so that the one removed is the one that was added.

For the chat test, I push "Hello!" first, then open a chat through sign-in, build a ChatActivity from that intent and take it through pause, stop and destroy. I add a ChatRoomFragment to the main activity and detach and reattach it with commitNow, then push "Hi". The destroyed chat must still show one item, and the remade room must show exactly two. The store and editor tests do the same detach and attach and expect two apps and four lines.